The second constructor of ArchiveArcInput takes a boolean called checkCrc, but what that flag actually selects is whether the caller has already read the archive's magic number and version. The flag's name and the comment on it should describe that, so callers pass the correct value.

Today the two-argument constructor branches on checkCrc. When it is true, it builds the ArchiveReader with two extra arguments, 132623518077183L and 3. When it is false, it uses the one-argument ArchiveReader(in). The comment calls this the CRC-checking path, but the extra arguments look like a magic number and a version handed to the reader up front. That probably means the true branch is for a stream whose header the caller has already consumed, not a CRC option. Anyone reading the name would think they are turning on checksum checks when they are really telling the reader to skip its own header read.

I'm renaming only the parameter to headerless and rewriting the comment to say the reader otherwise reads the magic number and version itself. Behaviour stays exactly the same, and the one-argument constructor still passes false. Because the parameter is positional, existing callers compile unchanged. I should still check each call site that passes true to confirm it really has read the header first. A test could feed a stream without the header through the headerless path, and a full stream through the default path, and check that both read correctly.